RecordQueryFunction's invoke takes its integer argument under the name streamOption. A doc comment has to explain that the value is really sent as the channel id in both the cloud and local record queries. Anyone reading or calling the function is misled into thinking it selects a stream, not a channel. The parameter name should say what the value is, so the code explains itself without the comment. The queries must behave exactly as they do now.

Right now invoke(streamOption: Int) branches on kind. For 0 it passes streamOption into buildCloudRecordsBody and logs it as channelId. If that fails with OP1001, the QueryCloudRecords fallback sets data.channelId = streamOption.toString(). The other branch builds QueryLocalRecords with the same toString assignment. So every use of the value is as a channel id. The name is simply wrong, and the KDoc above invoke only exists to apologise for it.

The cleanest fix is to rename the parameter to channelId and delete the comment, since the name now carries that meaning. I could keep the name and make the comment stronger, but that leaves the mismatch in every call inside the body. Renaming the function's type or its kind handling is out of scope. The class still implements (Int) -> BaseResponse?, and Kotlin callers of a function type invoke it positionally, so parameter names don't affect them. Named-argument calls to invoke would break. That is unlikely for an operator invoke, but a quick project search for "streamOption =" is worth doing.

Every reference has to switch over. That includes the buildCloudRecordsBody argument, the log string's $streamOption interpolation, and both legacy requests' data.channelId assignments. A missed reference would fail to compile, so the compiler will catch them. Behaviour is unchanged: the same value flows into the same fields, and the log text already read "channelId=". A test, if any, only needs to confirm that the passed integer appears as channelId in both the cloud and local requests, and that the log line still reports it.